The tablet transaction history falls short in several places. The filter drawer only shows the current dates, amounts and types; it does not let a merchant change them. List rows show the raw transaction type and status enum instead of the payment type and status the details screen uses. The return results screen prints the returned amount unformatted, not as money. Merchants need to narrow history by amount and date range, and to see rows and results the way the rest of the app shows them. After a filter is applied or a return completes, nothing should stay drawn over the list.

Today `TransactionHistoryCursorAdapter` builds the middle line of each row from `getTransactionType()`, `getStatus()` and the id. A cash sale therefore reads as the enum names, while the details screen shows the card or payment name and a localized status. I want the row to read as the details do: the card name from `CreditCard.getCardName` on the API card type, then a status string. A COMPLETE sale whose status message is RETURN or VOID should read as a return, just as the details treat it. In the test I pin the first row's detail text to "CASH", the complete string and the transaction id, separated by two spaces.

`FilterResultsFragment` currently fills three read-only text views from the event. I turn it into a real editor. Tapping the dates line opens the existing date-range dialog through `DialogUtil`, and Set writes the range back into the filter event. Two decimal fields take the minimum and maximum amounts, and checkboxes set the transaction types. Apply still hands the result back as `HistoryFilterEvent.SetFilter`. I reuse the existing dialog instead of building new pickers, so the behaviour matches other screens.

The amount filter needs care. `BaseTransactionHistoryFragment.addRows` passes null columns to `transactionDBService.search`. The price range is probably then compared against a bare column, while the list shows `getTransactionAmount`, which sums amount, tax and tip less discounts. I select every column plus an aliased computed total named by `TransactionEvent.TOTAL_AMOUNT`, so the filter compares the same number the row shows. How `search` uses that alias still needs a look.

Drawer behaviour matters too. After Apply, the drawer's shadow view must end up GONE so no dimming stays over the list. After the gift void and return, the closed secondary panel should have no children and no background. I also make Back close the drawer when its last fragment is on top, instead of popping that fragment and leaving an empty drawer open. `ReturnResultsFragment` should run the returned-amount string through `Financial.getLongValueFromString` and `getFormattedAmount`, so $20.00 shows instead of the raw value.

There are edge cases. A date range ending today has to include sales made today, so the end bound probably needs to cover the whole day and not stop at midnight. A range ending yesterday must list nothing. Reopening the filter should show the values already applied, because the test reopens it between steps. The min and max fields take typed digits, and I expect "2000" and "5000" to mean $20.00 and $50.00. I need to confirm that `DecimalEditText` reads them that way.

The test posts two more cash sales, 4000 and 6305, so the list holds $10.00, $25.00, $40.00 and $63.05. Helpers wait until the sorted shown amounts equal an expected list. Filtering to 2000–5000 leaves $25.00 and $40.00 and the shadow view goes away. A range from seven days ago to yesterday empties the list. A range from yesterday to today brings back the two. The dates are picked through the dialog's from and to fields, using the latest `DatePickerDialog` and its positive button, so the real dialog path is exercised.